The ad list manager parses its decoded config response through an unclearly named JSON class, `com.c.b.e`, with a method `a`. That tie makes the code hard to read and fragile to maintain. It should use the standard Gson library directly, matching the other config managers, with the same parsing behaviour.

Right now `AdListManager` decodes the response with `b.a(mAppKey, response)`. It then builds an `e` instance from `com.c.b` and calls `a(result, ZyAdListBean.class)` to get the bean. That class and method are unclear names for what is plainly a Gson-style object mapper. The same pattern exists in `ControlInfoManager` and `ZyInitOnConfigLater`, and I'm moving those to `com.google.gson.Gson` at the same time. Other callers of `com.c.b.e` across the project probably need the same swap. I should also confirm the build pulls in the real Gson dependency before dropping the old import.

I'll replace the import and use `new Gson().fromJson(result, ZyAdListBean.class)` in place. The surrounding try/catch stays, so any decoding or parse exception still yields a null `configBean`, as the comment says. I'm not adding a shared Gson instance; each call stays self-contained. A test should feed a valid decoded payload and check that the fields map onto `ZyAdListBean`. It should also check that malformed input still ends in null rather than throwing.